When a session ends, several of the order-detail screen's result callbacks clear the stored user id and login indicator from the "Home" preferences. Each of them opens that store by passing a bare 0 as the mode. The same pattern is repeated in a number of subscriber classes. A reader has to know that 0 means "private to this app" to see which access mode is intended. The mode should be stated by its named Android constant wherever the "Home" preferences are opened. Behaviour must not change: the same file, the same keys, the same synchronous clearing.

Right now this activity has six places in its result callbacks that handle a lost or expired login. Each one starts the next activity and resets "isOrder" through SharedUtil. It then calls getApplicationContext().getSharedPreferences("Home", 0) and clears USER_ID and LOGIN_IND in an edit chain. One block has a comment about the values being stored before the callback returns, because HomeActivity is created only after the callback finishes. The integer 0 is the only thing that says which access mode the file uses, and nothing next to it explains that.

Nothing is broken at runtime. The issue is readability and consistency. Context.MODE_PRIVATE is the constant Android defines for this mode, and its value is 0. Using the name tells the reader the intent without anyone having to look it up. I could pull the whole clearing sequence into a shared helper, since it is nearly the same in every callback here and in LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber and MatchCarSubscriber. I am not doing that now. A helper would change the order and structure of code that other comments rely on, especially the point about the write finishing before the callback returns. Keeping the edit to the mode argument means the callbacks still do the same steps in the same order.

Because the constant has the same value, the preference file name stays "Home", and the keys and empty-string values stay the same. The edit chain is not touched by this change, so however it ends today, it ends the same way afterwards. The subscriber classes use commit(), and one comment there points out that commit() writes synchronously. The only practical risk is compilation. The subscriber classes each need an android.content.Context import added, since they currently import only Intent and SharedPreferences, plus DialogInterface or Bundle in some. For this activity I still need to check whether Context is already imported. If it is not, I add the import here as well. I will also search the rest of the project for other getSharedPreferences calls with a literal 0 and apply the same replacement so the convention is uniform.

Edge cases are minimal. Every call site passes the application context and the same name. None of them uses another mode, so no call site should end up with a different flag by mistake. I also must not touch the neighbouring lines while editing, such as the intent flags, the "login" extra, and the resets of HomeApplication.userInfo and loginIdentifierBean.

For testing, the main check is that the project builds with the new imports. Beyond that, a test should confirm that driving one of these logout paths leaves USER_ID and LOGIN_IND as empty strings in the "Home" preferences. It should also confirm that a later getSharedPreferences("Home", Context.MODE_PRIVATE) read sees those cleared values. That shows the named mode opens the same store as before.